The clan list panel reads the player's own character through `Game.world.selected` and reads each member's clan rank through `labelIndex`. Both names are misleading. `selected` sounds like whatever the cursor last picked, not the local hero. `labelIndex` hides that the value is a clan role where 0 and 1 grant management rights. That makes the permission checks for clan actions hard to read and easy to break. I want these names to say what they mean across the codebase, with no change in behaviour: the same menu entries and the same role labels.

In this panel, mode 1 and mode 2 build a context menu based on who the viewer is. The code takes `Game.world.selected.objectId` and compares it with the first listed actor's id to decide whether to offer stringTable8[6]. It then offers stringTable8[7] only when the highlighted entry matches that id, the viewer's `labelIndex` is 0 or 1, and the highlighted name differs from the viewer's name. In mode 2, stringTable8[8] is offered only when the viewer's `labelIndex` is 0. The drawing code in mode 6 appends `this.labels[actor.labelIndex]` to each row when the index is below 3. So `labelIndex` is plainly a clan rank that indexes a three-entry label table and gates privileges. `selected` is used as "me".

The problem is naming, not logic. `selected` suggests a transient UI selection. A reader checking the officer test could reasonably worry that it uses the wrong actor. `labelIndex` describes how the value is displayed, not what it means. The wanted fix is to rename the world's field to `hero` and the actor's field to `clanRole`, so the checks read as "the hero's clan role is leader or officer". I infer that 0 is the highest rank because mode 2 is limited to it. I'm not going to put that meaning into the code beyond the name, since the label strings define it.

I could add a helper on the world, something like "is the hero a clan officer", and call it from here. That would hide the literal 0/1 comparisons, though, and it would pull this change away from being a pure rename. It would also need checking against every other caller that compares the value differently. A straight field rename keeps the conditions exactly the same: the same comparisons against 0 and 1, the same `< 3` bound before indexing `labels`, and the same name-equality exclusion. That makes it easy to confirm nothing moved.

The rename is not local. The field declarations on the world class and the actor class have to change. Every other reader and writer of `selected` and `labelIndex` has to follow, including the network or parsing code that fills in the role and wherever the hero gets assigned. Those sites probably exist in several files, and the compiler will flag any I miss. I still need to look for any place where `labelIndex` on actors means something other than a clan role before I rename it wholesale. If another use is a generic label slot, it should keep a separate name rather than becoming `clanRole`.

The edge cases here are the bounds that already exist, and they must survive the rename unchanged. A role of 3 or higher must still skip the label suffix, or `labels` would be indexed past its end. The width computations and the drawString call must use the same suffix expression, or horizontal scrolling will mismatch the drawn text. Both `stringWidth2` and `stringWidth3` repeat the suffix expression, so all three occurrences need the same edit.

For testing, I want to pin down the menu contents for a viewer with role 0, 1 and 2 in modes 1 and 2. Role 0 gets entry 8 in mode 2. Roles 0 and 1 get entry 7 only on another member's row. Role 2 gets neither. I also want to check that in mode 6 a member with role 3 or above renders without the suffix and without an exception, and that rows with roles 0 to 2 show the matching label text.